The professor-report card on the home feed is out of step with the feed item model, which now appears to use different field names: the link is `targetUrl`, the author is `userInfo`, the time block is `shareInfo` and the pictures are `pictureItems`. Until the card reads these, it will not build against the model, or will show the wrong link, author, banner and time. The card should show the same author, label, banner and online time as before, and open the same web page on tap, with the data coming from the model's current fields.

The delegate has two parts. The click handler logs a page-tracker event and then opens `PubWebActivity`, passing `dataBean.linkUrl` as the `tag_url` extra. `refreshUI` fills the view from `dataBean.user`: it shows "匿名用户" for anonymous authors, or the nickname, a 50dp avatar and a label that depends on `isAuth` and `userLabelTitle`. It shows the title and `moreText`. It draws a 64:21 banner from the first entry of `dataBean.images`, and it sets the online time from `dataBean.onlineInfo.timeText`.

The hot-discuss, shop-assists and today-operation cards need the same kind of update. They move to `targetUrl`, `userInfo`, `pictureItems`, `extraInfo` and `showTrackUrls`/`clickTrackUrls`, which suggests the shared feed bean has been reshaped. This card still reads the old names, so it has to follow. Concretely, `linkUrl` becomes `targetUrl`, `user` becomes `userInfo`, `images` becomes `pictureItems` and `onlineInfo` becomes `shareInfo`. The sub-fields stay as they were: `isanonymous`, `userNick`, `userAvatar`, `userLabelTitle`, `isAuth`, `userLabel`, `originalPic` and `timeText`. I still need to check in the bean class that `shareInfo` really carries `timeText` and that `pictureItems` entries still expose `originalPic`.

I am keeping this to a rename and not changing any behaviour. The anonymous branch, the auth-label rules, the way `authIconIv` is hidden only when there is no label title, the 64:21 banner size, the rounded-corner Glide call with its error drawable, and the tracker event all stay as they are. I could also add null checks, since the shop-assists card guards `userInfo` and this card does not. I am leaving that out so this change stays a pure model alignment. The current comment already says `dataBean`, its author and its time block must be non-null. I will update that comment to the new field names so it does not name fields that no longer exist.

The edge cases are unchanged but worth keeping in mind. If `pictureItems` is null or empty, the banner is hidden. When there is at least one picture, only the first is used. An empty avatar string still goes through the loader with a null URL, so a recycled view drops the previous avatar. Whether the server can now send `userInfo` or `shareInfo` as null under the new shape is worth a look, because either would crash `refreshUI` just as the old fields would have.

Other code also needs checking. Any remaining reader of the old bean field names, such as the today-operation click path, the rest of the shop-assists card, adapters or parsers, must move to the new names too, or the build will probably fail.

A test should bind a bean that has `userInfo`, `shareInfo` and `pictureItems` set, then confirm four things. The nickname, label and time text should come from those objects. The banner should load from the first picture's `originalPic` and be hidden when the list is empty. An anonymous author should show the fixed nickname with no avatar click. Tapping the card should start `PubWebActivity` with `tag_url` equal to `targetUrl`.